The static field holding the most recent SelectFlavour scene is called `activity`, though it holds a Scene and not an Android activity. The same misleading name appears in SelectGlassScene. Rename it in both so readers don't mistake it for the app's Activity.

In SelectFlavour, create_SelectFlavor stores `this` in a package-visible static field named `activity`. getInstance returns that field, so it is null until the first create_SelectFlavor call and holds the latest scene after that. The name suggests an Android Activity or a context, which invites misuse, such as treating it as a context holder. SelectGlassScene has the same pattern: createSelectGalssScene sets the field, and getInstance returns it. I'll call the field `instance` in both classes, since it is a singleton-style accessor. Behaviour stays the same, and the Javadoc already describes it in those terms.

The field is package-private, so other classes in the package might touch `activity` directly instead of calling getInstance. I still need to search the package for such uses and update them. SelectGlassScene already goes through SelectFlavour.getInstance(). Nothing new needs testing. A test could check that getInstance returns null before creation and then the last created scene.